The single-player match sign-up screen no longer fits the classes around it. The list of extra sign-up fields handed to it at launch has to arrive intact, and the bind id it submits should be the numeric id the rest of the sign-up flow uses, not a string. Until this is fixed, the sign-up flow cannot collect the extra fields or submit them with the right id.

Right now `launch` puts the extra fields into the intent with `putParcelableArrayListExtra`, and `onCreate` reads them back with `getParcelableArrayListExtra`. Both calls need `CompetitionInfoDetailBeans.DynamicField` to be Parcelable, and that model probably is not. It is simpler to send the list as a Serializable: `ArrayList` already is one, so `putExtra("fields", fields)` works and the read side casts `getSerializableExtra("fields")` back to `ArrayList<DynamicField>`. I could instead add Parcelable support to the model, but that means writing marshalling code for a plain data bean. I still need to check that `DynamicField` and anything it holds implement Serializable, or the intent will fail at runtime. The `hasExtra` guard stays as it is, and so does the rule that null or empty lists are never put, so `dynamicFields` remains null in that case.

`submitSignUp` takes `bindId` as a String. The sibling base activity is being brought in line with renamed helpers (`setRounds`, `getMobile`), and the bind id should be a `long` to match the caller's numeric id. Every caller and override of `submitSignUp` has to change with it, and I need to check how the value is put into `WebParamsBuilder`. A test should launch with a non-empty field list and see the same items in `rvInfo`, launch with an empty list and see no field section, and confirm that the submitted request carries the numeric bind id.